The chat screen's bottom sheets for coin top-up, membership and the gift store each repeat the same show, hide and height-change plumbing. Each one has its own listener field, setter and three forwarding overrides. This should live in one place, so every sheet reports these events the same way and a new sheet gets them without copying code.

Right now ChatSheetDialog hooks the show and dismiss listeners and a layout-change listener on the content view, then calls abstract onSheetShow, onSheetHide and onSheetHeightChanged. CoinTopupBottomSheetDialog implements all three by forwarding to its own CoinTopupListener field, null check included. It also declares onShow, onHide and onHeightChanged in that interface next to onPayClick. MemberBottomSheetDialog and GiftStoreBottomSheetDialog repeat this almost word for word. The only real difference between the three is the extra click callbacks on each listener.

I'll move the three shared callbacks into a SheetListener interface nested in ChatSheetDialog. The base class becomes generic in its listener type, so it can hold the listener and provide setListener while each subclass keeps a typed listener for its own clicks. I could keep the abstract hooks and only share the interface, but that leaves the same forwarding code in every subclass. The null checks move into the base lambdas, so a sheet with no listener still shows and dismisses quietly. The height callback still fires only when the height actually changes. Callers keep calling setListener with their existing interface types, which now extend SheetListener. I should check whether any caller assigns the public listener field directly. A test should confirm that show, dismiss and a real resize each reach the listener with the dialog itself.